Each write path in DeviceWriteTask checks twice in a row that it is not on the main thread before opening the writable database. The duplicate check adds noise and makes the write sequence harder to read and trust. Each path should check once and otherwise behave exactly as it does now.

In all three write branches of DeviceWriteTask the code takes the AppDatabase from the dao and calls assertNotMainThread twice back to back. Then it gets the writable SqlDatabase from getOpenHelper and syncs triggers through invalidationTracker.syncTriggers. The second call can never fail when the first passed, because nothing between them changes threads. So it is pure redundancy. I keep exactly one assertion per branch, before the writable database is obtained, so the main-thread guard still fires at the same point. The trigger sync still runs before the transaction opens, which the existing comment says the invalidation tracker relies on. I do not fold the check into a shared helper. The three branches differ in their surroundings, such as statement pools and the try block in the third, and this is a cleanup rather than a restructure.

Edge cases are minimal: behaviour on the main thread still throws from the first call. Other generated DAO writers may carry the same doubled call and probably deserve the same cleanup. A test should confirm that each write path still rejects main-thread use and still syncs triggers before writing.